Amounts written without a leading zero, such as ".50", are handled wrongly. When `trxAmount` starts with a dot, the code builds the fixed-up value from a different variable, so the parsed amount can be wrong or fall back to zero. Such amounts should parse to their real value, for example 0.50.

In two places in `RedisConnectionManager`, `normalizedAmount` checks whether `trxAmount` starts with "." and then returns "0" joined to `rawAmount`, not to `trxAmount`. The check and the value it fixes are on different variables. What `rawAmount` holds still needs a look; it is probably an earlier, less cleaned form of the amount. Whatever it holds, the result is not `trxAmount` with a zero in front. At the first site, a value that does not parse or parses to zero makes the method return early. At the second, `toDoubleOrNull` falls back to 0.0, so the amount is quietly lost. The simplest fix is to prefix the same variable the condition tests. Values that do not start with a dot keep going through `trxAmount` as before.

The commission totals in `HistoryAndUserAdapter` have the same slip. They check the comma-stripped `cleaned` string but then prefix the original text. They need to prefix `cleaned` instead. Tests should check that ".50" becomes 0.5, that "1.25" is unchanged, and that a dot-leading commission with commas is summed and not counted as 0.